Our own placeholder parser does not handle placeholders that carry an argument. A line with %mtbackpack_bpadmitssize_9% is recognised, but it is left in the text as written, and the placeholder is only ever asked about its bare identifier. It should be answered with its full text after the plugin prefix ("bpadmitssize_9"), the same way the PlaceholderAPI and MVdW hooks answer it. Without that, messages show different results depending on which placeholder plugin is installed.

Right now, applyOn goes through every registered placeholder and uses containsPlaceholder to test the line against the regex "%" + full identifier + "\w*%". When that finds something, it replaces only the exact curled identifier and calls getPlaceholder with getIdentifier(). The regex accepts trailing word characters, but the replacement does not. So %mtbackpack_bpadmitssize_9% passes the check, nothing is replaced, and the argument "_9" never reaches the placeholder. The external wrappers, in contrast, pass the text after "<plugin>_". I want the built-in path to do the same.

I'll have the helper return the compiled Pattern rather than a boolean, then loop over matcher.find(). For each match, I replace the matched text with getPlaceholder(player, argument). The argument is the match minus the leading "%<plugin>_" and the trailing "%". I can get the prefix length from getFullIdentifier().length() - getIdentifier().length() + 1, with no need to look up the plugin name again. A plain %mtbackpack_bpsize% still hands over "bpsize", so existing placeholders behave as before.

The matcher runs over the original string while I reassign line. A repeated token is therefore replaced in full the first time, and later finds of it do nothing. The "\w*" also lets one identifier catch a longer one that starts with it (bpsize catches bpsizemax), and the identifier is still placed in the regex unescaped. Tests should cover four cases: an argument-bearing placeholder gets its own argument, a bare one gets its identifier, two different arguments on one line each get their own value, and a line with no placeholders is left unchanged.